When no widget holds the key role and the player presses D-pad left or right, the press goes to the current screen. The same happens with the page commands when no widget holds the scroll role. On the city map with the menu bar open, left and right should reach nothing, and the selected district should stay put.

Right now role() sends any unheld role to the current screen. That fallback is used for focus (selectNext, onBack) and also for ui.keyWidget and ui.scrollWidget. So when the menu bar is open and no widget holds the key role, DPAD_LEFT and DPAD_RIGHT call screen.onLeft()/onRight(). On the city map that probably moves the district selection under the menu. The page commands in cases 5 and 6 go to screen.prevPage()/nextPage() the same way. Falling back makes sense for focus and pointer input, because the screen is the natural owner there. Key and scroll roles should only act when some widget actually claims them.

I am keeping role() for focus and narrowing its comment to focus and pointer roles. At the four key and scroll call sites I am adding a plain null check, so a missing holder makes the press a no-op. I prefer this to special-casing the menu bar, because it covers every state where the role is empty.

The test should open the menu bar on the city map and press right, left, left. Then it should close the menu with down and center, and assert the selection is still 2.